The world tour test and the training match test each carry their own copy of the same loop that keeps serving until some condition holds. These copies can drift apart, as the point-playing loop already has. The serve-until loop should exist once and be shared, so both tests behave identically.

Right now the world tour test waits for the match result with an inline waitFor loop. It waits up to 60000 ms. While the left side is in STATE_SERVE and the game is not active, it presses FIRE, sleeps 250 ms and presses FIRE again, then sleeps 100 ms and checks whether the controller reached STATE_OPTIONS_INFO. The training match test has the same loop for the result screen. Its playAPoint has a near copy that lacks the !game.active guard. So there are three versions of one idea, and one already differs.

I'll pull this into a single static helper in TrainingMatchTest. It takes a description, the game, and a done condition. playAPoint, the training result wait and the world tour wait all go through it. Every caller then gets the !game.active check, including playAPoint, which changes its behaviour slightly. That check probably stops FIRE presses during live play from doing something else, but its effect on playAPoint still needs a look. The tests should still show that FIRE after the result reaches GameScreen.STATE_RESULT and Bracket.STATE_ROUND_DONE.